Several playlist and library operations are named the opposite of what they do. The repository's "move video to playlist" actually takes a video out of a playlist, "remove video from playlist" actually adds one, and "insert videos info list" actually deletes library rows. Callers read as if they do the wrong thing, and the library view model's "remove from playlist" also adds. The names should match the behaviour, with one name per operation, and nothing should behave differently.

Today `PlaylistRepository.moveVideoToPlaylist` runs `DeleteByKeyPair`, `removeVideoFromPlaylist` runs `CreatePlaylistTask`, and `insertVideosInfoList` runs the task that deletes VideosInfo rows. The comments above them already say "Removes", "Adds" and "Deletes", so only the names are wrong. In `FolderViewModel` this makes `addToPlaylist` call `removeVideoFromPlaylist`, and `removeFromPlaylist` call `moveVideoToPlaylist`. It also makes `deleteVideo` call `insertVideosInfoList`. The code does what it should, but it reads as if it doesn't. Extra aliases have built up to hide this: a repository `removeFromPlaylist` that forwards to `moveVideoToPlaylist`, and a `LibraryViewModel.addToPlaylist` extension that forwards to the member `removeFromPlaylist`.

I rename the three repository methods to `removeFromPlaylist`, `addToPlaylist` and `deleteVideosInfoList`, and rename the `LibraryViewModel` member to `addToPlaylist`. Adding more correctly named wrappers would be easier, but it would only add more layers. It also can't work for one name: the repository alias already has the same signature as the new `removeFromPlaylist`, so it has to be deleted. The extension would be shadowed by the new member and must go too. Every caller then has to switch over. That covers `FolderViewActivity`, `VideoSelectionHandler`, `VideosFragment`, `PlaylistActionCallback`, `createPlaylistTask`, `ActionLambda` and `CreatePlaylist`. Other callers probably exist and still need a search. The internal task class behind the delete is still named `InsertVideosInfoList`, which is unclear. It deserves a look, but I leave it alone for now.

Behaviour must not change. `removeVideoFromPlaylist` in the folder view model still checks `existsInPlaylist` before removing and still reports `present` on the main thread. The repository test's add, rename, remove and delete sequence should pass unchanged under the new names. It should still end with the playlist showing a count of "0" before deletion.